The redeemed-refund navigation action from the rapid-refund credit card screen is typed as an unclear `x_2` interface with opaque `b()` and `c()` members. Callers cannot treat it as a normal navigation direction. It should be usable directly with the app's navigation controller.

Right now `RedeemedActionData` implements `x_2`. `b()` builds a Bundle with the "orderId" string, and `c()` returns `ResIdsE.actionCreditCardToAlreVexRedeemed`. The factory `RedeemedActionFactory.create` exposes only that `x_2` type. Nothing in the names says these are a navigation action's arguments and action id, so anything that navigates with it has to know what `b` and `c` mean. I'll implement `androidx.navigation.NavDirections` instead and override its `arguments` and `actionId` properties. `arguments` builds a fresh Bundle on each access. `actionId` returns `typeId`.

The factory will return `NavDirections`. The concrete class stays private, and the KDoc gets updated to match. Equality and hashing still use only `orderId`, and that stays as it is. Every caller that used `b()`/`c()` or the `x_2` type probably needs updating, and I still need to look for them.

A test should check that `create` returns an action with the expected `actionId`. It should also check that the arguments contain "orderId" with the given value, and that two actions for the same order compare equal.